The notification handler still calls the notification and version-info DAOs by method names that are probably out of date, so it likely no longer builds against them. It should use their current names, while category re-sorting after a save and version-info saving behave as before.

In the branch that saves a notification with an adjusted order, the handler calls dao.resetSortOrder(category) right after saveNotification. When a version list is present, it keeps only the last VersionInfo entry through versionInfoDao.saveVersionInfo and then deletes every other version with deleteVersionsExcept. The DAOs probably now expose these operations as syncCategorySortOrder and save. I still need to confirm that, and confirm the argument lists match: a category for the first, and version, versionUpCd and message for the second. If they do, only the call sites in this handler need to change.

I am renaming the calls rather than adding old-name wrappers back to the DAOs, because the new names describe the work better. Syncing the category's sort order fits what happens after an insert. Other callers of the old names elsewhere still need a search. The call order stays the same: save first, then sync; save first, then delete the other versions. A test should check that after an ordered save, the category's sort order stays consistent. It should also check that with several version entries, only the last one remains, and that an empty list still clears everything through deleteAll.